The emoji check in CheckEmojiUtils is called noContainsEmoji, but it returns true when the text does contain an emoji or another pictograph the server cannot store. Every caller reads backwards because of this. The appointment form, lending form, nickname edits and chat note edit each need a comment to explain it. The check should carry a name that says what it answers, so the validation conditions read correctly and nobody flips the logic by mistake. The behaviour must not change.

In the appointment activity, checkData runs its checks in a fixed order and shows only the first failing prompt. The illegal-character branch fires when any of the three noContainsEmoji calls, on the task-car stop address, the return-car stop address and the note, returns true. Per the class comment, true means an emoji is present, so the logic is right and only the name is inverted. The Javadoc above checkData has to explain this.

I could keep the name and negate its return value. That would silently flip every caller, and the SkbLendingCarActivity and SkbChatDetailsActivity conditions already negate the call. So I'll rename the method to containsEmoji with the body untouched and update every call site. These are the three calls here, the three in the lending activity, the nickname checks in SkbMyInformationActivity and SkbHomeActivity, and the chat note check. The comments and the Javadoc that name the method need the same update. No condition's polarity changes; only the identifier does. The null check, which returns false, is in the body the rename leaves alone.

A test should pin down that containsEmoji returns true for a string holding an emoji and false for plain Chinese or ASCII text and for null. It should also check that checkData, given otherwise valid fields and an emoji in the note, shows "输入内容中含有非法字符，请重新输入" and sends nothing. Other callers elsewhere in the project probably still need a search to confirm nothing still uses the old name.